When a user publishes a video again while an earlier attempt's uploads are still running, results from the earlier attempt leak into the new one. An old cover upload can post its result to the new attempt's result holder, and handlers from the old attempt can still write cover or video names into the upload bean and trigger the final step. Only the current attempt's uploads should count, so that the published cover and video always belong together.

Each publish attempt resets the bean's names and assigns fresh MutableLiveData instances to the coverResult and videoResult fields. It then starts the uploads and attaches handlers whose only filter is result.state == 2. uploadCover does its frame grab and JPEG write on a single-thread executor. It reads the coverResult field only when the upload is finally handed to RequestUtil.uploadFile. If a second attempt reassigns the field in that window, the first attempt's cover result gets delivered into the second attempt's LiveData. The first attempt's handlers also probably stay subscribed to their own LiveData, so a late success from them still writes into the bean. Both handlers run the completion check, so that stale write can also trigger the final step with a mismatched pair.

I can't cancel in-flight requests without knowing whether RequestUtil supports it, and removing observers alone would not fix the misrouted cover result. So I'll bind each attempt to its own holders. uploadCover captures the current coverResult into a local before scheduling and posts only to that. The handlers capture the holders for their attempt, and they act only while the field still points at that same instance. A superseded attempt then quietly does nothing. The same late-read problem may also exist in uploadVideo, and I still need to check how it passes videoResult.

A test should start one attempt, then start a second before the first cover upload reaches uploadFile, and then complete the first attempt's uploads. It should check that the second LiveData never receives the stale result. It should also check that the bean's names stay at the second attempt's values and that the final step runs only once, for the second attempt's pair.